Multi-line text fields created with the setMultiLineInput helper on TextInputEditText do not behave as normal text inputs. The input type carries only the multi-line flag and no text class, so keyboards may treat the field oddly. These fields should act as regular multi-line text entry while keeping Done as the IME action.

Right now setMultiLineInput calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value sets a flag but no class. Android input flags are meant to be combined with a class such as TYPE_CLASS_TEXT, and a value with no class bits is probably treated as "no class" rather than as text. Some keyboards then show a degraded or wrong layout, and the multi-line flag may be ignored. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag and update the KDoc to match.

I keep the rest as it is: setHorizontallyScrolling(false), maxLines set to Integer.MAX_VALUE, and imeOptions set to IME_ACTION_DONE. Done stays the action, and wrapping still works. Callers probably need no changes, though any that layer their own input type flags afterwards deserve a look. A test should check that inputType, once the helper is applied, includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that imeOptions is IME_ACTION_DONE.